The album list loader casts the activity's adapter to AlbumAdapter at runtime before refreshing the album list. If the adapter is of another type, that cast fails only when the code runs. The adapter should be typed so the loader uses it directly and the compiler checks the type.

Right now AlbumListLoadJob gets the albums off the main thread through AlbumSession.searchAlbums(). It then switches to Dispatchers.Main, reads activity.adapter.value and casts it with `as AlbumAdapter` before clearing adapter.albums and refilling it. The cast is there because the adapter property on ScanAlbumAct probably doesn't say its element type. So the type guarantee is only a runtime assumption, and a mismatch would throw inside the coroutine instead of failing at compile time.

I would rather fix the declaration than keep the cast here or add a safe cast with a null check, which would just hide a wrong adapter by doing nothing. So the adapter holder in ScanAlbumAct needs a look, and it probably needs to carry AlbumAdapter as its value type. Once it does, the cast and the AlbumAdapter import go away here. The full clear-then-addAll replacement on Main stays the same. A test should check that after loading, the adapter's albums equal exactly the newly found list, with no old entries left in it.